The Filled icon getters (Warning, WbSunny, Person, PersonRemove, Wallpaper and the rest) are declared against vector, graphics and drawing types that are not the Compose graphics vector API. Callers that expect a real Compose ImageVector cannot use them, and the builder and path code does not line up with the Compose classes. Each getter should return a genuine Compose ImageVector with the same shapes, names, sizes and caching as today.

Today getWarning caches a vector.ImageVector in cachedIcon. On a miss it builds with vector.ImageVectorBuilder, takes the fill type from vector.ImageVectorDefaults and makes a graphics.SolidColor from graphics.Color2.defaultColor. It draws with drawing.PathBuilder(2), then passes path.nodes to ImageVectorBuilder.addPath. The return type, the cache field and the path builder are all the wrong types for Compose callers. So I am retyping the public surface, the cachedIcon field and the getter's return, and the local result to androidx.compose.ui.graphics.vector.ImageVector. I am writing the names fully qualified so they cannot clash with the old short-named packages.

The path now uses Compose's PathBuilder with its no-argument constructor. Its nodes come through getNodes(), because Compose exposes them as a property and not as a field. For the builder, the fill-type constant, the add-path helper and the brush, I use what the project already uses for these: t1.d_2, t1.G_2.a, t1.d_2.a and uinames.Ui.solidColor(n1.t_2.b). What those names stand for is unclear, so I keep the arguments in the same order and leave the path data alone. The icon name "Filled.Warning", the 24 by 24 size and viewport, and the caching flow stay the same.

The same rewrite goes into every sibling getter. For the icons that start from util.HashCombiner.startPath or startPathWithLine, that helper probably has to return the Compose PathBuilder too, and it still needs a look. A test should check that getWarning returns the same instance on a second call, that the result is a Compose ImageVector named "Filled.Warning" with 24 by 24 dimensions, and that it has one path with a non-empty node list and a solid brush.